The JSON mapping code still uses its own `JsonMapper` type, while the rest of the project is moving to Gson's `Gson` class. Adapter factories such as `MapAdapterFactory` need to take the Gson instance so they plug into the same Gson pipeline as everything else.

Right now `MapAdapterFactory.create` takes a `JsonMapper` and a `TypeRef`. It pulls the `type` and `rawType` off the `TypeRef` to decide whether it can build a map adapter. Elsewhere in the project the mapper type is being switched over to `com.google.gson.Gson`. `ModelExcluder.create`, `TypeAdapterWrapper`, `ObjectTypeAdapter` and `JsonHelper` are all to take or construct `Gson`. Kotlin callers are to keep their local name through `import com.google.gson.Gson as JsonMapper`. If this factory keeps the old parameter type, its signature stops lining up with the other `AdapterFactory` implementations, and callers that pass a `Gson` won't compile.

The smallest fix is to import `Gson` and change the first parameter type, keeping the name `mapper` so the body stays as it is. I leave `TypeRef` alone, even though `ModelExcluder` uses a generic `TypeToken<T>`, because changing that would reach into the body's use of `typeRef.type` and `typeRef.rawType`. I still need to check the `AdapterFactory` interface declaration to confirm its parameter type matches. A compile check over all the factories, plus a map round-trip through a `Gson` instance, should confirm nothing broke.